When a user answers practice questions, the checklist item for that action should show as ticked on the checklist screen. Today the screen keeps showing the stale checklist after the action completes, so progress looks lost until the user leaves the screen and comes back.

ChecklistState carries checklist_id, completed and the list of completed_checklist_item_ids, but it has no equals or hashCode, so two states with identical contents compare as different objects. ChecklistAsset's equality covers only the base fields plus display_name and context, so it ignores the state entirely. According to the test's comment, the checklist view model posts a reload only when the loaded asset differs from the one on screen. Because of that, a freshly loaded checklist with a newly ticked item looks equal and gets dropped. The fix is value equality on ChecklistState over all three fields, using Objects.equals for the list, which may be null. ChecklistAsset's equals and hashCode then need to include checklistState.

Putting the state into ChecklistAsset without value equality on the state would break things the other way. Every reload would count as different and repost. The checklist_items "value" column also needs to stop being declared text (":t"), probably so a numeric threshold like 0 is stored and compared as a number. A test should insert a checklist and an item with value 0, then complete "Answer Practice Questions". It should assert that the reloaded state lists 911 and that the reloaded asset is not equal to the one shown before.